Liking a comment misbehaves in the comment list. The like request seems to send the wrong users: the signed-in user goes where the post's author belongs, and the author goes where the person liking belongs, unlike the other like and share calls. After a like, the count shown is the old value plus one, worked out on the phone, so it can drift from the server's number and breaks on non-numeric text. Rows also don't show whether a comment is already liked, so reused rows can show the wrong icon. The list should send the right users, show the count the server returns, and show each comment's liked state.

In CommentAdapter's getView I set the praise count, user name and content for each row, but I never set ivPriase from the comment's state. The icon only changes inside the like callback, where I set priase_true on the holder. Because the adapter reuses views, a row can keep another comment's liked icon, and a comment the user already liked shows as unliked. Each comment has getIsPraise(), so in getView I should set the icon to priase_true when it equals 1 and to priase otherwise, on every bind.

The request to service "27" builds PraisePostRequest with the current user's uid first and the post author last. This is true for both branches: intAgn.getUser_id() for IntAgn posts and mOfficial.getUid() for Official posts. IntAgnAdapter and IntAgnActivity use the other order: the author first, then "2", the post id, an empty comment id, "3", and the signed-in uid last. So here the two users are swapped. I'll put the author first and MyApp's uid last in both branches, and keep the model id ("12" for IntAgn, getModel_id() for Official), the post id, commentId and the type "1" where they are.

For the count, the code now parses getPraise() with Integer.valueOf and adds one. That throws on non-numeric text, and it ignores likes other users made since the list loaded. It is better to trust the server. I'll change the callback type from Respones<String> to Respones<Praise> and take the number from response.getData().getNum(), then write it to both the list item and tvCommentsNum. The same response type is used by the share calls in IntAgnAdapter and IntAgnActivity. IntAgnAdapter now takes its share count from the server too. IntAgnActivity's callback body still needs a look to see whether it still adds one locally. I should also check whether getData() can be null when getError() is 0, since getNum() would then fail.

The rule that an empty commentId gets no local update stays in place, and so does setting isPraise to 1 on success. Tests should check three things. Binding a comment with isPraise 1 shows priase_true and binding one with 0 shows priase, even in a reused row. The request puts the author first and the current uid last for both post kinds. After a successful response, both the list item and the visible count hold the server's num and not a local increment.